Issue 67: on a real, laid-out phone screen some camera controls misbehave. When the current style has sound, such as the served style "Peach", the sound toggle never appears. Nothing shows whether the sound is playing or muted. On some confirm paths, including the video confirm layer, the take controls stay up under the confirm layer and can take touches meant for it. Wanted: the sound toggle shows only for a style with sound and looks selected while that sound plays. The take controls hide whenever a confirm layer shows and return when it is dismissed.

In the fragment, the sound toggle is found and given a click handler that calls onSoundToggleClicked, and that is all. Nothing sets its visibility or selected state. The content sound view model is also never told which style is current. It exposes selectedObservable, observeSilentContent() and selectStyleItem, so I can drive the toggle from it. I subscribe to styleViewModel.observeStyleChanges() on the main thread and pass the new style item (the pair's second value) to selectStyleItem. I map selectedObservable to VISIBLE or GONE and set isSelected to the opposite of "silent". Deriving the toggle from the view model, rather than setting it inside the selectedStyle() handler, keeps the mute state and the toggle as one source. A tap then only has to change the view model, and the toggle follows.

The take controls are a separate problem. The comments I plan to leave refer to onConfirmScreen hiding take_bottom_btn_layout and returnToPreview showing it again. I still need to check that those paths really do that. The video confirm path (layer.showVideo followed by centerLayout.onMoveToConfirm) and the confirm path that passes isGalleryModeEnabled do not hide the layout. With a real touch through the window, the controls can then sit over the confirm layer. I set the layout to GONE in both paths. Since not every dismissal may go through returnToPreview, I also listen to confirmLayerViewModel.dismissSubject and make the layout visible again there. All subscriptions go into disposables4 with the others. The findViewById uses !!, which assumes take_bottom_btn_layout exists in every layout that reaches these paths. That is worth checking.

A test should tap through the laid-out window at a fixed phone size, not call performClick, because overlap is the whole point. After "Peach" downloads and is applied, the toggle should be shown and selected. A tap should then mute the content sound view model and clear the selected state.